The empty-sheet JSON fragment produced by `ESheet.getEmptySheetJson()` is built with fastjson and hand-concatenated braces and colons. The fragment should come from the project's own JSON utility, so serialization of sheet entries is uniform and this class no longer depends on fastjson.

Right now `getEmptySheetJson()` quotes `sheetName` with `JSON.toJSONString`, and quotes `EBserialConstant.SHEETNAME` the same way. It then joins the pieces by hand into `name:{key:name}`. That is the only thing in `ESheet` that uses fastjson. Building JSON by string splicing also makes it easy for the quoting to drift from how the rest of the spread serialization escapes values. I'd rather delegate to `JSonUtils.toJSON`, which the project already has, and pass the sheet name as the key and `Collections.singletonMap(SHEETNAME, sheetName)` as the value. That drops the fastjson import and the hand-built punctuation.

I still need to check what `JSonUtils.toJSON(String, Object)` actually emits. The callers probably splice this fragment into a larger sheets object, so the output must still be a bare `"name":{...}` member and not a wrapped object. Escaping of quotes or non-ASCII characters in `sheetName` may differ from fastjson's, so that needs a look too. A test should pin the exact output for a plain name and for one containing a quote or backslash.